Style arguments in the UI framework are inconsistent. Some widget factories and constructors, such as TimingActions.createPathButton, the board-parameter page helpers and the MIG wizard components, take an ElementStyle. Other code uses Resource2, which today is a type nested inside ElementStyle. Callers must therefore know two types, and they reach Resource2 through ElementStyle. Resource2 should be a top-level type that every style-taking API accepts. Callers that pass no style should keep exactly the behaviour they have now. This lets the framework be reorganised without dragging ElementStyle into every UI file.

Resource2 is currently declared inside ElementStyle. Files that use it import ui.frmwork.ElementStyle.Resource2. Meanwhile TimingActions.createPathButton declares its style parameter as ElementStyle. In the constraints summary tab, all three calls to it, for setup, hold and pulse width, pass a null cast to ElementStyle. The MIG memory options page and the two PsPlInterfacesPage variants do the same with createHtmlMessage, getOrCreatePanel, ResourceComboBox, ResourceTextField, ResourceRadioButton and addTextFieldWithValue. The casts on null are probably there to choose between overloads. Without them the call would be ambiguous or would bind to a different signature.

I plan to move Resource2 to its own package, ui.frmwork.resource, and to type the style parameters as Resource2. I will not keep ElementStyle as the parameter type and merely re-home the nested class. That would leave two style types side by side, which is the split I want to remove. Because the null arguments are typed casts, each cast has to change together with the signature it targets. If a signature changes and a cast does not, the call either stops compiling or quietly picks another overload. So in this tab I update the import and the three createPathButton calls together. I also repoint every import of ui.frmwork.ElementStyle.Resource2 at the new location. Further files outside these also need the same treatment, and I will rely on the compiler to find them.

Every call here passes null, so the behaviour should be identical. I still need to check how createPathButton and the other factories treat a null Resource2 compared with a null ElementStyle. A test should build the path button for a present and failing setup case with a null style. It should confirm that the same component kind and text come back as before, and that the listener still fires.